The grouped bar chart on the chart test screen is missing the first set's bar in the fourth group: the first set has five bars while the second has six. Every group should show one bar from each set, and the screen test should check this.

The test builds ChartTestActivity with Robolectric and reads the x positions of both data sets on test_bar_chart. It expects groups one unit wide starting at x = 0, with the first set's bar centred at 0.265 past each group start and the second set's at 0.735. The second set's expectation lists six positions, 0.735 through 5.735. The first set's expectation lists only five and jumps from 2.265 to 4.265. That matches a chart where the first set is missing the value for group 3. It is probably a gap in the data the test screen builds, not something about grouping itself, and the test was written to match it.

I'll fill in the missing entry in the first set on the test screen so both sets have six values. Then the grouping places a bar at 3.265. The test's first-set expectation should list all six positions, 0.265 through 5.265, in step with the second set. I'll check the screen's data setup so the added entry lands at index 3 and nothing after it shifts.